CreatingActivity posts its work-status updates through `messaging.event.bus.MessageBus`, a bus the rest of the app is moving away from. Subscribers listening on the project's standard event bus can miss these success and failure notices, so they should go out through the same bus everyone else uses.

When a creation finishes, CreatingActivity marks the record at `getCurrentPosition()` as `WorkStatus.success`, copies in `result.workId`, and posts an `ActionMessage(works = current, refresh = true)`. On the failure path it first checks that the position is within range, then marks the record `WorkStatus.failed` and posts the same kind of message. Both posts go through `MessageBus.getDefault()`. Sibling code is also being moved off in-house wrappers and onto the standard libraries: `LiveValue` becomes `MutableLiveData`, and `CacheRecord.atMost` becomes `RangesKt.coerceAtMost`. Here that means greenrobot's `EventBus`.

The calls keep the same shape, so I only change the import and both `getDefault().post` calls. The payload and the range check stay exactly as they are. One thing still needs a look: whether the receivers of `ActionMessage` are registered with `EventBus` and have `@Subscribe` handlers. If they aren't, nothing will receive these posts. A test should check that both the success and the failure paths deliver an `ActionMessage` with `refresh = true` to an `EventBus` subscriber.